The hot-star request methods in RequestSender are called sendAction4 and sendAction5, and sendAction5 is two unrelated overloads. Callers cannot tell which list each one fetches. The methods need names that say what they request, with no change in behaviour.

The overload of sendAction5 that takes a team name and a column id builds RequestTask.newHotStarRequest. NewBuyTogetherHotStarActivity uses it in refresh and loadMore, passing lotteryId and the page string. The one-argument sendAction5 builds newRecentStarRequest and feeds the total list in StrategyHotStarActivity. sendAction4 builds newFollowRequest and feeds the daily list. Because both overloads share a name, the compiler picks the fetch by argument count, which makes mistakes easy.

I prefer giving each method its own descriptive name over keeping the overloads and adding comments, because the call sites then read clearly on their own. The new names are sendHotStarByLottery, sendAllHotStars and sendHotStarRecentDaily. The bodies, return ids and page arithmetic stay the same. This is a rename only, so any other callers of the old names still need a grep and an update, or the build breaks. A test should check that each renamed method still builds the same RequestTask as before, and that paging still sends page + 1.